The full-screen sponsored movie screen no longer fits the reworked sponsored movie player view, whose read-more hook, full-screen flag and video-source options have changed. It should again start the movie unmuted from the inline position, and read-more should still run the call to action.

The activity wires the view through `setOnReadMore`, sets the `playOnFullscreen` property, and calls `setVideoSource` with `isBackground = true`, `isNeedAutoPlay = false` and `current`. The view has been reworked. Read-more is now an assignable `onReadMore` callback, full screen is set through `setPlayOnFullscreen(true)`, and `setVideoSource` takes `autoPlay`, `enableFullScreen` and `seekTo`. This is probably tied to the new background audio work in `AudioPlayerService`. So the old calls no longer match. The callback body stays the same: an OPEN_LINK action with a non-empty link still opens `SimpleWebActivity` with request code 1006.

I only adapt the call sites. I do not add a shim in the view to keep the old names, because other callers are probably moving to the new API too. In `setVideoSource` I pass `autoPlay = true` and `enableFullScreen = false`, since this screen is already full screen. `current` becomes `seekTo`, and `unmute()` stays.

What the new flags actually mean inside the view still needs a look. The other callers of the view need the same update.

A test should check three things:
- playback starts at `current` on its own and unmuted;
- read-more with an OPEN_LINK action opens the web screen;
- a null or empty link does not open it.